The stream adapter used by the super graph settings screen is changing its public API, and this fragment still calls the old entry point for handing over the enhanced graph limit. The screen must keep building and keep giving the adapter the same value as today: the feature limit, or -1 when there is no FeatureProvider.

Today the fragment handles two cases. If the application is a FeatureProvider, it reads the ENHANCED_GRAPH limit from getFeatures() and calls streamAdapter.setLimit(limit). It then compares the widget's data stream count with that limit to decide whether addStreamText is enabled. Otherwise it calls setLimit(-1) and always enables adding. The adapter side is changing, and the method this fragment should call is probably now setSelectedPosition. So both call sites have to use it, or the fragment will not compile against the new adapter.

I am only changing the method name at the two calls. The values passed stay the same: the provider's limit in one branch and -1 in the other. The enable and alpha logic for addStreamText, and the rule that zero or less means unlimited, stay as they are. I still need to read the adapter to confirm that setSelectedPosition takes this value with the same meaning setLimit had. The name suggests a selected row, not a count, and -1 may be read as "no selection" there. If its meaning differs, passing the limit would change how rows behave. A test should check that the adapter gets the provider's limit, and -1 without a provider, and that the add control's enabled state is unchanged.